Several screen tests reach a More-tab row by copying the same four-line sequence: tap the fifth bottom-navigation item, idle, click the row, take the next activity. The copies should share one helper so the tests read clearly and a change to this navigation is made once.

Right now EmergencyContactsTest opens the emergency-contacts screen with its own copy of the More-tab sequence. It casts R.id.navigation to a ViewGroup, clicks child 4, calls Screens.idleFor(1100), clicks R.id.llEmergencyContacts and then takes Screens.next(main). TransactionLimitsTest, ProfileScreensTest, PinTest and SettingsTest repeat the same steps for other rows. If the tab index or the 1100 ms settle time ever changes, every copy has to be edited. I am adding Screens.openMoreRow(main, rowId), which takes the row id and returns the launched activity. A per-class private helper would just move the duplication around.

In this file the only edit is to use openMoreRow with R.id.llEmergencyContacts and drop the now-unused ViewGroup import. The rest of the test stays the same, including the wait for the RecyclerView adapter and the dialing check. The test should still show that it lands on the contacts screen with rows that dial.